In SOS mode the flashlight holds each flash lit by sleeping on the thread that runs the task, which is the main thread. This freezes the UI during every flash. Changing gear mid-flash cannot stop the pending turn-off either. The flash should stay lit without blocking, and a gear change should cancel it cleanly.

Today runSosPattern calls Thread.sleep(sleepMs) on the thread that runs the posted task. Since that is the handler's main thread, the UI stalls for the whole flash. After the sleep it turns the torch off, calls cancelBlink, and posts createSosTask(sosInterval) after pauseMs. Nothing can cancel a flash that is mid-sleep. A gear change arriving during it is probably held up until the sleep ends, and the off-and-repost then still runs, so the next SOS group goes out after the user has moved on.

I replace the sleep with a delayed Runnable posted after sleepMs. That Runnable turns the torch off, cancels, and posts the next group's task after pauseMs. I store it in blinkTask, so cancelBlink, which runs on a gear change, removes it, and I cancel any older task before storing the new one. sosInterval and pauseMs become final so the anonymous class can capture them. A test should check two things: the main looper is not blocked while a flash is held, and a gear change during a flash stops both the turn-off and the following group from firing.